The binding classes for the dashboard screens hard-code numeric variable ids (79, 74) in setVariable and in the setters' notifyPropertyChanged calls. They also hard-code 0 as the "whole LiveData value changed" field id. Nothing ties these literals to the project's generated id table, so if that table renumbers, setVariable silently rejects valid variables and change notifications go to the wrong property. The ids should follow the generated symbolic constants so that bindings keep working across regeneration. The other binding classes need the same treatment.

Today FragmentDashboard1BindingImpl matches variableId against the literals 79 and 74 to decide whether to call setIsVisible or setViewmodel. Any other id falls through and returns false, leaving state untouched. The setters mark their dirty bits, 0x2 for isVisible and 0x4 for viewmodel, and then call notifyPropertyChanged with the same literals. onChangeViewmodelDashboardModel dirties bit 0x1 only when fieldId equals 0. A comment in setVariable even warns that 79 and 74 must equal the ids the setters pass. That coupling is kept by hand and is not checked against the generated id table, which is the fragility here.

I'll import com.app.membroz.BR and replace the literals with BR.isVisible, BR.viewmodel and BR._all. Then the dispatch in setVariable and the notifications in the setters come from one source and cannot drift apart. The warning comment becomes unnecessary, so I'll shorten it to just the unknown-id behaviour. Updating the numbers by hand is the alternative the code itself invites, but it only repeats the problem. The dirty-flag bits, the casts and the requestRebind calls all stay as they are. A wrong-typed value still throws at the cast, as before.

The same hard-coding appears in FragmentHolidayBindingImpl, FragmentDashboardNewBindingImpl, ContactUsFragmentBindingImpl and TimeSlotFragmentBindingImpl, so they change together. Where names differ in case, such as viewModel versus viewmodel or ContactUsViewModel, I need to make sure the BR field names actually exist as spelled. A test should check three things: setVariable with BR.isVisible and BR.viewmodel returns true and sets the field, an unrelated id returns false, and notifyPropertyChanged reports the matching BR id.